The answer-weights dialog is falling behind a wider rework of the question model. Multiple-choice questions and the rest of the editor now build on a new question base type. This dialog still treats its target as the old type, both when it opens and when it commits, and its public weight-check helper expects the old type too. The dialog needs to work on the current question type again. Opening, committing and validating answer weights should behave exactly as they do today.

Right now AnswerWeightsDialog casts `target` to `Question` in four places. It does this when it builds the `WeightsView`, in `commit()`, when it reads `hasPositiveScore()` and `layoutMode` from the multiple-choice view, and in `validate()`. The static `getWeightError` also takes a `Question`. `MultipleChoiceQuestion` now extends `Question2`. The tree renderers, `AbstractQuestionBlock.findAnswer*`, `AnswerListEditor.updateEditState` and the codeplan columns already pass `Question2` around. So the old casts and the old parameter type no longer line up with what callers hand in.

I see two options. I could keep an overload or an adapter for the old type, or I could switch the dialog over to `Question2`. Every neighbour has moved over plainly. A bridge would leave two question types alive side by side, and the class hierarchy makes that meaningless. So I replace the type in the casts and in the `getWeightError` signature and change nothing else. The null handling stays as it is: the constructor path still gives the editor no question when `target` is null, and `getWeightError` still returns "Keine Frage gewählt" first for a null question.

Because `getWeightError` is public and static, any outside caller that still passes the old type needs a look and has to move to `Question2` as well. A test should check three things. First, `validate(null)` still returns the "Keine Frage gewählt" message. Second, the dialog builds without error when `target` is null. Third, with a multiple-choice target, `commit()` rebinds the editor's catalog to that question's `asMultipleChoice()` result, and the weights flag follows `hasPositiveScore()`.